The post list adapter talks to the list library through short, unclear names: a bind method called `i`, a holder type `l_2`, view lookups through `b(...)`, and a context field `s`. None of these match the library's documented API, so the adapter is hard to read and probably won't line up with the library the project actually builds against. Sibling adapters are being moved onto the standard names. This adapter should do the same, with no change to what a post row shows: avatar, name, time, content, hot comments and images.

Right now `PostListAdapter` extends `BaseListAdapter` and overrides a method named `i`. That method takes a fully qualified `h.e.a.a.a.l_2` holder and the row object. It reads each child view with `baseViewHolder.b(id)` and passes a field `s` wherever a Context is needed. That covers the avatar load through `CommonUtils.loadCenterCropWithPlaceholder` and the `LinearLayoutManager` for the hot comment list. The behaviour is sound. It is the vocabulary that is off. Other adapters in the project, such as `CompanyDynamicAdapter` and the two `PostAdapter` classes, are moving from `d_2`, `l_2`, `G`, `b`, `f` and `s` to `BaseMultiItemQuickAdapter`, `BaseViewHolder`, `addItemType`, `getView`, `setText` and `mContext`. This class would be the odd one out if I left it.

The mapping is mechanical, and it matches what those siblings use. The bind callback becomes `convert(com.chad.library.adapter.base.BaseViewHolder, Object)`. Every `b(id)` becomes `getView(id)`, including the later lookup of `rv_image`, not only the block at the top. Every `s` used as a context becomes `mContext`. I write the holder type fully qualified in the signature, as the old code did. That avoids touching this file's import block more than needed.

I considered another route: keep the short names and bridge them with a thin subclass or helper that forwards `i` to `convert` and `b` to `getView`. I'm not taking it. The siblings are switching to the real names directly. A shim would leave two vocabularies in the codebase, and it would hide which library methods are actually called. Renaming at the call sites keeps every adapter reading the same way.

The main risk is the override. `@Override` on `convert` only compiles if `BaseListAdapter` ends up declaring or inheriting `convert` with that exact holder type and `Object` as the item type. It also has to expose `mContext`. I need to check `BaseListAdapter` as part of the same sweep, and it probably needs its own renames. The nested `PostCommentAdapter` built with `this` should also get a look, to make sure its constructor still accepts this adapter type. The rest of the method probably wires `shareView` to `PostShareClickListener`. That class lives in `app.home.adapter`, so I add an import for it so the reference resolves cleanly.

Nothing about row behaviour should shift:
- The avatar URL is still the media host plus `getUserUrl()`, with `def_release` as the placeholder.
- The hot comment list is still shown only when `getHotCommentList()` is non-empty, and set to GONE otherwise.
- `imageRV` still starts hidden, so item types other than 2 and 3, and posts with no images, show no image area.

I'll keep these conditions character for character.

A test should bind a `PostListBean` with a non-empty hot comment list. It should check that `rv_comment` is visible, has a `LinearLayoutManager` and has an adapter set. A second bind with an empty list should leave it GONE. The test should also pin that username, time and content text come from the bean, and that `rv_image` is hidden for a type outside 2 and 3. Beyond that, the class compiling against the real library and rows rendering as before is the real check.